The download setup at the end of the `Ok` class builds its RxJava pipeline through a string of throwaway local variables, a manual null check, and an explicit buffer size. This makes simple thread-switching hard to read. It should read as one ordinary fluent chain with the same behaviour.

Right now the method builds an `Observable<Integer>` from `onSubscribe` and stores it in `create`. It then makes `subscribeOn` from `Schedulers.io()` held in a `Scheduler` local. It fetches `AndroidSchedulers.mainThread()` into another local, throws a `NullPointerException` with "scheduler == null" if that is null, and reads `Observable.bufferSize()`. Finally it calls `observeOn(observeScheduler, false, bufferSize)` and subscribes `callback`. All of this spells out what the one-argument `observeOn` probably already does: it null-checks the scheduler and uses delayError false with the default buffer size. So the hand-written steps add noise and nothing else.

I'll collapse it into a single chain: create, subscribeOn io, observeOn main thread, subscribe callback. I keep the existing comments in place. Work still runs on io and results still arrive on the main thread, so the download progress, error and completion delivery should be unchanged. The `Scheduler` import becomes unused and goes. A test should check that `callback` still gets onNext and onComplete on the main thread, and that errors are not held back until later.